The voice assistant ignores several things drivers naturally say. Greetings, asking what it can do, and asking its name get no answer. Spoken settings commands also do nothing: turning the assistant's voice or sound on and off (for example "tắt âm thanh", "bật tiếng"), and turning Wi‑Fi sharing on or off ("chia sẻ wifi"). Drivers should be able to chat briefly with the assistant and change these settings hands-free. The activation status check also has to keep working as the preference accessors are reworked.

VoiceCommandManager keeps a fixed list of BaseAction instances, grouped by comment headings. Under "Giải đáp" it holds only ActionWhere, and it has no settings group. The conversational actions and the two setting actions, ActionSettingSound and ActionWifiHotSpot, probably exist already but are never put in that list, so the dispatcher can't reach them. The plan is to register them: the three conversational ones under "Giải đáp", and the two setting ones under a new "Cài đặt" heading, both placed before the calling group. The dispatcher probably takes the first action whose detectAction returns non-null, so list position decides which action wins when phrases overlap. Keeping these short, exact-ish phrases ahead of the broader calling and app actions seems the safer order. I still need to check how the dispatcher iterates before relying on that.

BaseAction is moving from getter functions to open properties: COMMAND_DETECTION, KEYWORD_DETECTION, APP_PACKAGE_NAME, OTHER_APP_PACKAGE_NAMES and mainAppPackageName. The setting actions must therefore override COMMAND_DETECTION as a property. Their performAction must also take a nullable ActionResultListener to match the abstract signature. AppPreferences is now reached through functions, as MainActivity does with isSoundEnable() and setShowTrial(...). So isActivated here has to call isDeviceActivated() and isTrialApp() rather than read properties. It still returns true when either one does. The three conversational actions need a look to confirm they follow the new property style too.

Edge cases are in phrase matching. ActionSettingSound enables sound only when the matched command starts with "bật". ActionWifiHotSpot turns the hotspot off only for "tắt" or "dừng" prefixes, so bare "chia sẻ wifi" turns it on. Tests should cover four things. The manager's list includes all five new actions. "tắt âm thanh" resolves to the sound action and leaves sound disabled. "chia sẻ wifi" resolves to the hotspot action in its enabling branch. isActivated gives the same result as before for each combination of the two preference values.